Several injected fields in F3Functions share a type with other bindings: a number of FilterRelay<Long> fields and a number of FilterRelay<String> fields. They are requested without qualifiers, so the DI graph cannot say which provider each one means. Each field should get its own intended binding, the time delta, the config update time, or the Google or Huawei tokens, so the wiring builds and resolves correctly.

In F3Functions, lastConfigurationUpdateTime and serverTimeDelta are both plain FilterRelay<Long> injections. googleAccessToken, huaweiAccessToken and huaweiIdToken are all plain FilterRelay<String>. Dagger keys a binding by type plus qualifier, so several unqualified fields of one type either fail to build as duplicate bindings or all get the same instance. The modules are going the same way. HuaweiAuthModule will provide two InMemory<String> values, named "huaweiAccessToken" and "huaweiIdToken", and GoogleModule will name its holder "googleAccessToken". Unqualified requests would no longer find those bindings. I'll qualify each field with @Named, using the exact strings the providers use. The providers hand out InMemory<String> while these fields are typed FilterRelay<String>, so the type match still needs a look.

I could add a custom qualifier annotation per value, but the codebase already uses @Named for lastSyncTime and authToken, so I'll stay consistent. I'll leave syncState alone, since it is the only FilterRelay<SyncStatus>. The name strings must match the providers character for character, because a typo only shows up when the graph is compiled. The bindings for serverTimeDelta and lastConfigurationUpdateTime must also exist under those names somewhere. A test should check that the component builds and that the Huawei access token and id token are distinct instances.